The chat list's auto-scroll to the newest message is keyed to the wrong signals. It checks whether scrolling is allowed and whether there are unread messages. It should instead jump to the last item only when new items have actually arrived, and only if the user was already at the bottom or the newest item is their own bubble. That way, reading older history isn't interrupted. A related method in the chat fragment has a misleading name because it marks the newest message read rather than scrolling.

Right now ScrollToLatestTask takes allowScroll and hasUnread. It scrolls to messages.size() - 1 when the list is non-empty, allowScroll is true, and either hasUnread is set or the last item is a Bubble with mine set. Tying the scroll to unread state is the wrong condition. What matters is whether the list grew and whether the user was already following the bottom. Renaming the inputs to hasNewItems and atBottom makes the condition say exactly that. The empty check stays so the index never goes to -1, and the "mine" override stays so a message the user just sent always scrolls into view. I'm keeping the field order in the constructor, so callers pass the new values positionally. Every construction site still needs a look to confirm it computes "new items" and "at bottom" rather than passing the old arguments.

Separately, ChatFragment.scrollToNewest never scrolls. It reports the newest bubble's timestamp so that bubble gets marked read, and only when the session is Ready. I'll rename it to markNewestRead and update its calls in ChatFragment and StatusUpdateCoroutine. Tests should check four cases: no scroll when there are no new items, scroll when new items arrive at the bottom, scroll when the last bubble is mine even if not at the bottom, and nothing on an empty list.